ClientConfigRepository_Factory, like its sibling repository factories, is typed against the unclear names a_2 and e_2 from j30 and x10. That says nothing about what these types are. It should instead be written against the standard dependency-injection provider and factory types, so readers and tooling see it as an ordinary injection factory.

Today ClientConfigRepository_Factory implements e_2 and holds two a_2 fields, contextProvider and serviceManagerProvider. It takes them in both its constructor and the static create method. get() calls each provider's get() and casts the results to Context and ServiceManager before calling newInstance. The names a_2 and e_2 are unclear. The way they are used shows what they are: a_2 is a provider with get(), and e_2 is the factory contract. So I will swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the fields and both signatures. The raw types stay, so the casts in get() stay too, and construction order and behaviour do not change.

The same swap is happening in the sibling factories, such as SubscriptionRepository_Factory, UserRepository_Factory and GeneralInfo_Factory, so callers that pass providers into create() should line up. I still need to check that every caller now supplies Provider instances. A test should build the factory with stub providers for a Context and a ServiceManager and assert that each get() returns a fresh ClientConfigRepository.